The maintenance screen's expand/collapse code uses terse, cryptic names (exp, expIds, proj) for the expanded flag, the set of expanded project keys, and the project. That makes the toggle logic hard to read. Rename them to descriptive names without changing behavior.

ToggleProjectExpansion receives a Boolean saying whether the project is currently expanded, the shared SnapshotStateList of expanded project keys, and the MaintenanceProjectSummary. When invoked, it removes or adds the project's projectKey. The constructor parameters exp, expIds and proj hide that meaning, and expIds is misleading because the list holds project keys, not ids. I'll rename them to expanded, expandedProjectKeys and project. That matches the local expanded already computed in MaintenanceProjectItem and the comment there about tracking by projectKey.

This is a pure rename. The existing comment already notes that add doesn't dedupe and remove drops only one match, and that quirk stays as it is. The same rename has to carry through the expIds parameter of MaintenanceProjectItem, its remember keys, and the list created in MaintenancePage. Callers pass by name, so any missed call site will probably fail to compile. Existing tests of expand/collapse should still pass unchanged.